The EMF model implementation classes in the repository package use bare integers as feature IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list constructors, for example 3 through 6 for Attribute's displayName, type, unbounded and xmlName. The numbers only mean something if they happen to match the order of features in the package metadata. If a feature is added or reordered, or a superclass gains a feature, the switches and notifications quietly point at the wrong feature. The feature IDs should be tied to the package's own feature definitions so the implementations stay correct when the model changes.

In AttributeImpl, each setter for displayName, type, unbounded and xmlName fires an ENotificationImpl with a literal feature ID of 3, 4, 5 or 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Anything the switch does not handle falls through to the ElementImpl super call, so features 0 to 2 are probably inherited from ElementImpl. The literals are only correct as long as ElementImpl keeps exactly that many features and the Attribute features stay in this order. Nothing in this file records that link.

The problem is that these numbers are not tied to anything. EMF resolves a feature ID against the class's feature list. If the ecore model changes, for example ElementImpl gains an attribute or xmlName moves ahead of type, the literals become wrong without any error. A notification would name the wrong feature, and eGet(4) might return the unbounded value when type is asked for. The compiler cannot catch this, and adapters, editors and serializers that use reflective access would misbehave in ways that are hard to trace.

The fix is to use the generated feature-ID constants from RepositoryPackage, such as RepositoryPackage.ATTRIBUTE__DISPLAY_NAME, ATTRIBUTE__TYPE, ATTRIBUTE__UNBOUNDED and ATTRIBUTE__XML_NAME. The generator keeps these in step with the model, and because they are compile-time constants they still work as switch case labels. I could compute the IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would cost a lookup on every call, and runtime values cannot be used as case labels. A local set of constants inside each Impl would just move the same drift somewhere else. The package constants are the idiomatic EMF form and leave the reflective switches readable.

The same literals run through the other Impl classes, so they change together. AttributeRefImpl uses 0 and 1 for nodeId and xmlName. BuildVersionImpl passes 0, 1 and 2 into its MapEList, EDataTypeEList and containment list, uses 3 to 7 in its notifications, and uses bare numbers in eInverseRemove. ConfImpl is the riskiest case because it passes pairs of IDs to the inverse lists. Conf.build pairs with Build.conf, Conf.deliverable pairs with Deliverable.conf, and children pairs with parents. Its comments note that children (4) and parents (8) are each other's inverse. With constants on both ends, such as CONF__BUILD with BUILD__CONF and CONF__CHILDREN with CONF__PARENTS, that pairing stays correct even if either class's feature order moves. I still need to check every remaining Impl, the factory, and any hand-written code that indexes features by number. The comments that quote numbers should also be reworded so they do not go stale.

The edge case I care about is whether each constant equals the literal it replaces. For AttributeImpl, ATTRIBUTE__DISPLAY_NAME should be 3 and so on, but that holds only if RepositoryPackage really declares those values. If the old literals were already out of step with the package, switching to constants changes behaviour. That would be a fix, not a refactor, but I want to know which case it is before I call it behaviour-neutral. The MapEList in ConfImpl must stay a MapEList because getIndex casts it, and only its feature ID argument changes.

A test should check, for each feature of Attribute, that eGet with the ID from eClass().getFeatureID(feature) returns what the typed getter returns. It should also check that a set, followed by eIsSet and eUnset, round-trips. An adapter attached to the object should receive a notification whose getFeature() is the expected EAttribute. For Conf, adding a child should make the parent appear in the child's parents list, and adding a Build should update that Build's conf end. Those tests would fail if any ID or inverse pairing drifts.